On the printer detail screen, the gap type picker sends the wrong code to some printers. It converts the picked position straight into a code (0 stays 0, 1 becomes 2, 2 becomes 3), so code 1 can never be sent. It also ignores the name-to-code table the screen already holds for the listed gap types. Printers whose gap type list does not follow that fixed pattern get the wrong setting. Picking a gap type should send the code configured for that name. The screen should also subscribe, refresh and rename printers through the same printer-change notification other printer screens now use.

Today the gap type onChanged handler in PrinterDetailFragment takes newIndex and bumps any value above 0 by one. The comment says plainly that code 1 is never sent and that gapTypeCodes is not consulted. The picker already shows entries from gapTypeNames, and gapTypeCodes maps those names to codes, so a device-specific list can end up sending a code that has nothing to do with the label the user tapped. I want the name shown at newIndex to decide the code whenever the table has an entry for it. For names without an entry, I keep the old index arithmetic as the fallback, so existing lists behave as before. I prefer this to dropping the arithmetic entirely, because a name missing from the table would then have no code at all. The comment above the mapping needs rewriting to describe both paths.

The fragment also has to move onto the reworked printer manager API that the other screens are switching to. PrinterActivity already registers its handlers on DzPrinterManager.piPrinterChanged, piDiscovery and piConnect. Here, addHandler and removeHandler become register and unregister on piPrinterChanged, kept paired in initViews and onDestroy so no message reaches a destroyed fragment. The rename path posts 13 on that channel instead of calling sendMessage, and requestPrinterState calls refreshPrinterInfo. I still need to confirm that a bare 13 arriving through post still carries no DzPrinterInfo, so the handler keeps printerInfo and only rebuilds the list.

A test should pin down that picking a name present in gapTypeCodes sends exactly that code, including 1. It should also check that a name absent from the table falls back to 0, 2, 3, and that picking the current index sends nothing. A second check should confirm that renaming a printer still refreshes the list without replacing printerInfo.